Changing the avatar on the "My" screen is unreliable. If the camera app answers with a result intent, even an empty one, the crop step never opens and nothing happens. If the crop answers with no intent or no bitmap, which is usual when picking from the gallery, the image is read from the wrong place or not at all. A null picture is then shown and uploaded. Both the camera and gallery paths should always reach the crop, then show and upload the cropped image, or do nothing if there is no image.

In onActivityResult, request code 10 (camera) only calls startPhotoZoom(tempUri) when data is null. When data is non-null, the code reads a preview bitmap out of "data" and drops it, so the crop never starts. Many camera apps answer with an intent even when told to write to an output URI, and the photo is still in the tempUri file either way. So the fix is to call startPhotoZoom(tempUri) after the data check in every case. The preview-reading block can stay, since it does no harm. The field comment on tempUri should then say it is read only when the camera result arrives.

setImageToView has the matching problem. With a null intent it reads tempUri. That is the raw camera file, not the crop result, and on the gallery path tempUri may never have been set for this pick. The crop writes its output to the file from FileManager.getImgFile(AppApplication.getContext()). I still need to confirm that startPhotoZoom points the crop's output there. I will read from that file whenever the intent is null or has no "data" extra, and use the bitmap extra only when it is present. This also covers a non-null intent with no extras, which today leaves photo null. If the read fails or nothing is found, photo stays null. Instead of calling setImageBitmap(null) and upLoadPhoto(null), I return early.

Tests should pin down two cases. First, a camera result delivered with an empty Intent still starts an activity with action "com.android.camera.action.CROP". Second, a gallery pick followed by a crop that returns RESULT_OK with null data still uploads, so the user's photo path updates. The existing flow, where the crop returns a "data" bitmap, should keep working.